BasePieceGenerator is hard to read because its local variables carry placeholder names such as loc_1 through loc_9 and array_1. The slot weighting, the eligibility check, the piece selection loop and the static table of spawn entries all depend on these variables, and the names say nothing about their role. Every review or fix here starts with tracing each one by hand. I want the locals renamed to describe what they hold, so the selection logic can be followed at a glance. Behaviour, including random draws, piece placement and slot bookkeeping, must stay exactly the same.

The class already has good comments. They explain that a missing box or one with minY of 10 or lower is not eligible, that rolls stop beyond depth 30, and how the remainder walks through slot weights. The code those comments describe is still written in terms of loc_1 to loc_9 and array_1, so the reader has to keep a mapping in their head. In totalWeight, loc_1 is set to a nonzero value when any slot has limit > 0 and slotIndex < limit, and loc_2 adds up each slot's index. Only when loc_1 is nonzero is the sum returned. I want to call them hasOpenSlot and total.

The other methods are simpler. In the box check, the single local is the return flag, so eligible fits. In the method that calls pickNextPiece with depth plus one, loc_4 is the generated piece. It is returned as is when null, and otherwise added to pieces and group.extras, so piece is the right name. In the static initializer, array_1 is the twelve-element array of SpawnGroupEntry that becomes pieceTypes, so entries.

The weighted choice method needs the most care. loc_1 holds totalWeight(slots), so it becomes total. loc_3 decides whether a roll is allowed. It is zero when total is not positive or depth exceeds 30, and nonzero otherwise, so canRoll suits the normal path. When loc_2 (copied from Flags.get()) is nonzero, loc_3 instead takes the value of total and roll takes canRoll. The name fits less well on that branch. I still keep it, because the normal path is the one the comments explain. loc_4 counts the rolls made, so it becomes rolls. loc_6 is the nextInt result, roll. loc_7 is the running remainder, remainder. loc_8 is the slot being considered, slot. loc_9 is the created piece, piece.

loc_5 bounds the search loop and is overwritten with the remainder on each step, so no name fits it perfectly. I am going with count, since it starts as the roll count. I am not renaming loc_2 or loc_10, because I am not sure what the flag they carry means. Guessing there would mislead more than the placeholder does.

This stays a pure rename. A larger rewrite of the loop structure, with its labelled breaks and continues over attempts, search and pick, would be tempting. But it would risk changing the order in which random.nextInt is called, or when slots.remove and the slotIndex increment happen, and those effects are visible to callers. Within each method the new names cannot shadow anything. piece and slot each appear in two methods. total appears in two methods but never twice in one scope. I should check that no field named total, piece, slot or entries is read inside these methods, since the new local would hide it. No other file needs to change, because all the renamed identifiers are method-local.

For testing, the point is unchanged behaviour. Running generation with a fixed Random seed before and after should give the same sequence of pieces, the same contents of group.extras, and the same slotIndex values and slot lists after removals. Cases worth pinning are a total weight of zero or -1 (no roll), a depth above 30, a slot that refuses the depth, and the current slot being refused when not enabled. pieceTypes should still hold twelve non-null entries in the same order.